The tracing registrar is typed against opaque single-letter classes instead of the Firebase components API it actually works with. That makes it hard to read, review and build against the real library. It should be expressed in terms of the real Firebase component, container and registrar-processor types, with unchanged tracing behaviour.

Today TracingComponentRegistrar implements an interface called i, takes a ComponentRegistrar and returns a list of c<?>, and runTraced takes a d as its container. Those names say nothing, but the way they are used matches Firebase components. The registrar is handed a ComponentRegistrar, copies each component, and where its name is non-null swaps in a factory that routes through runTraced, which opens a Trace section under that name. I will replace c with Component, d with ComponentContainer and i with ComponentRegistrarProcessor. The same cleanup is happening elsewhere in the project, for OkHttpClient and the Kotlin function and Intrinsics types, so the type names should be consistent.

I am only retyping here, not rewriting logic. The method name a, the name field a_5 and the z call stay as they are, and I still need to confirm they line up with the members of the real types. The null-name branch must keep adding the component unchanged and untraced. A test should check that named components get a traced factory, null-named ones pass through as the same instance, and the list keeps its size and order.